The dialog code here calls AlertDialog and its Builder through unclear single-letter methods (a, b, c). It is hard to read or check which call sets the title, message, cancelable flag, buttons or button colours. It should use the standard, readable AlertDialog API.

Right now the dialog is built in a chain of one-letter calls on AlertDialog.Builder: b(title), a(message), a(cancelable), c(positive), a(negative), then a final a() that returns the dialog. After dialog.show(), a(BUTTON_POSITIVE) and a(BUTTON_NEGATIVE) fetch the buttons so their text colour can be set. The overloaded a makes the meaning depend only on argument types. The trailing call is also unclear: here it must create the dialog without showing it, while the final c() in other callers means show. I map each call to the real name by its arguments and its role: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create, and getButton. The same renaming runs through the other dialog call sites, and the d_2 imports there become AlertDialog.

I keep the order the same. getButton only returns a button after show(), so the colours must still be set after the dialog is shown. Builder values are still read once, when the dialog is constructed. Which AlertDialog class this file imports probably needs a look, so it matches the rest. A test should build the dialog from a Builder with a title, message, cancelable flag and both buttons. It should then check that after show() those values and the positive and negative text colours are in place.